The executions store can only write job output; nothing reads it back. Anyone who wants to see a job's history, meaning which runs it had and what each run printed, has to query the database by hand. We need a way to list a job's runs, oldest first, with a line count for each, and a way to fetch the lines of one run in order. A related problem: a freshly built manager fails on its first call unless someone remembers to connect it beforehand. It should connect on its own.

Today this class has a constructor that leaves the connection null and a single write method, insertLineExecution. The constructor's comment says conectarBD must run before that method. The method's guard only assigns this.getConexion() when the field is null, so that call probably just hands back the same unset connection and does not open one. The gap is therefore twofold. There is no read path at all, and the lazy-connection guard does not actually connect, so a caller who skips conectarBD gets a failure rather than a working connection.

For the connection, I will make the guard call conectarBD() itself and reword the constructor comment: the first query opens a connection unless conectarBD already ran. The same guard exists in the sibling managers for jobs and transitions, so I will apply the same fix there for consistency. Every query method then starts with that one check.

For reading, I see two needs. One is a summary of runs and the other is the detail of one run. The insert side writes every line of a run with the same timestamp, so the timestamp is what identifies a run. The summary groups rows by idjob, offsetjob and timestamp, orders them by timestamp, and returns one Execution per group. That reuses the existing bean without adding a new type. In each summary row, position carries COUNT(*), meaning the number of lines, and line is an empty string. This stretches what position means, so the doc comment has to say it plainly. The detail query filters on idjob and timestamp and orders by position. Both queries read the same five columns into the same bean, so I will put the statement preparation, row mapping and error handling in one private helper. That helper binds the timestamp only when one is given. SQL errors map to ERR_SQL, and anything else maps to ERR_DESC_EXEC, matching the existing insert.

Several edge cases need care. A job with no executions yields an empty list, never null. The detail lookup binds the timestamp as a string, so the caller has to pass it in the text form that java.sql.Timestamp prints, and I will document that. If one run's lines ever carried different offsetjob values, grouping by offsetjob would split that run into several summary rows. That probably cannot happen with how inserts are written, but it is worth checking. Two runs stamped with the same timestamp would merge into one.

A test should cover the following. A newly constructed manager can query without conectarBD having been called. The run listing returns one entry per distinct timestamp, ordered oldest first, with position equal to that run's line count and an empty line. Fetching one run returns its lines ordered by position with the correct text. An unknown job, or a timestamp that matches nothing, returns an empty list. Inserting lines and then reading them back through the timestamp's string form round-trips correctly.